On the Red Dog table, pressing Deal while a hand is live does not settle the round properly: if the player declines to raise, the ante should pay by the spread, push on consecutive cards, or lose. The Ante button's wager animation should also show the amount that changed.

Today `dealActivities` in `RedDogBonusVC` calls `currentGame.endRound()` whenever `handInPlay` is set. That skips the no-raise settlement, so declining to raise probably does not pay the ante. A raise already closes the round through its own wager; the round logic now starts a new deal for wager kinds up to 6 and lets the raise finish the round. That leaves the Deal button to cover only the no-raise case, so I route it to `currentGame.finishRound2()`. I keep the branch on `handInPlay`, and outside a hand it still falls through to `super.dealActivities`. I also widen the comment so it says the raise closes the round separately.

In `onChange`, `animateWager(anteButton, e.wager)` passes the wrong field of the `WagerEvent`. It should be `e.amount`, the value the animation is meant to show.

The tests need to pin down these cases with a $5 ante from a 1000 bankroll, pressing Deal again without raising. A 4–jack spread with a nine settles at 1005. Consecutive cards push, a miss loses the ante, and trips pay 11:1.